When the list-of-strings type converter hits malformed JSON, it logs through an opaque, unreadably named logger class. Because this hides where errors go and how they are reported, the failure should be logged as an error through the project's standard Timber logging.

Right now ListOfStringTypeConverter parses the stored string with the shared GSON instance. On a JsonSyntaxException it calls a_2.b with the exception and a message that embeds the offending value, then falls back to CollectionsKt.emptyList(). The name a_2 says nothing about what it is. Other classes in the module, such as the retry error handler and the location and actions code, are moving to timber.log.Timber, so this converter should use it too.

The fix is a direct swap: import Timber and call Timber.e with the same throwable and the same "JsonSyntaxException with: " message. I am choosing Timber.e over another level because an unparseable stored value is an error, and Timber.e is what OnRetryErrorHandler uses in place of a_2.b. The empty-list fallback and the non-error branch stay as they are. A test should feed malformed JSON and assert that an empty list comes back and that one error-level Timber entry is logged with the exception attached.